Team list rows cannot say which project a team belongs to, and they carry the team owner as a user key even though every other id column in the row (id aside, which is a team key) is a plain string. Callers building team lists need the owning project next to title, description, parent team and owner, and the owner column should use the same string form as the parent team column. That way list data can be filled, compared and printed the same way for every column. The team data object should also expose owner name, parent team, project and deleted state.

Right now TeamRow keeps id as a TeamKey, title, description and parentTeamId as strings, and teamOwnerId as a UserKey. The column lookup switches on the TeamListAlias indices and has no project column. TeamList fills rows by casting each column value, and for the owner it casts to UserKey. This mismatch is why owner handling stands apart from parentTeamId. Since the list carries ids as strings elsewhere, I am changing teamOwnerId to a String. That lets me drop the UserKey import here and in TeamList. I could keep UserKey and only add the project column, but then the list would keep two id styles side by side, and the string form matches how parentTeamId already moves through these rows.

For the project column I am adding a projectId string field with a getter and setter. I am also adding an i_PROJECT_ID case to the column switch, a projectId check in the equality method, and projectId in toString. In TeamListAlias the new index is smBaseFieldId + 5, so getNextColumnId has to move to + 6. Otherwise any subclass or code that adds columns after this one would clash with it. TeamList needs a branch that casts the project value to String. TeamDO gains owner name, surrogate id, parent team id, project id and a deleted flag, and these go into its comparison, its toString and its audit changes.

Anything that still hands a UserKey to setTeamOwnerId or to the owner column will now fail to compile, or will throw ClassCastException at the TeamList cast. Other callers probably need a look for that. A test should fill a TeamList with all six columns and check that getColumnData for i_PROJECT_ID returns the project string. It should check that two rows differing only in projectId are not equal. It should also check that the column-name mapping round-trips "projectId".